When one person signs out and another signs in on the same mirror, the second person's feedback does not earn points for their own account. The points reporter is set up while the first user is signed in, and it seems to keep using that identity, so the reward may go to the wrong account. Feedback points must always go to whoever is signed in when the feedback is sent. This needs a regression test.

The feedback screen test class already drives ProblemAndSuggestionActivity through a fake server that records writes by collection name, and it has a submit helper that fills the content field and clicks the commit button. Points are awarded through IntegralIncreaseManager, a singleton. The suspicion is that it captures the user id, and perhaps the token, from AuthorizeManager when getInstance first runs. If so, a later sign-in on the same device leaves it holding the old identity. Because the test suite only changes test code, this test pins down the behaviour the production fix has to meet, and it also guards against regressions.

The test models that order of events. It first calls IntegralIncreaseManager.getInstance() so the singleton exists before the account switch. It then signs in Bob by feeding AuthorizeManager.onActivityResult a bundle under AccountAuthManager.EXTRA_AUTH_ACCOUNT with uid "bob-2", display name and access token. A more direct approach would reset the singleton between tests. I avoid that because it hides exactly the stale-capture case I want to catch.

A score rule "suggestionWordsOnly" worth 10 xp is seeded in "fairy.score.rule" so that a text-only suggestion qualifies. The test opens the activity, fills a contact number, picks a question type and a feedback option via tv_q2 and tv_f3, and submits. Scoring is asynchronous, so it waits until "fairy.score" has a record. It then asserts that the first record's userId is "bob-2", not the earlier user.